The room screens carry explicit casts that the surrounding types already make unnecessary. Callers cast `mPresenter` to `RoomPresenter` even though the fragments extend `BaseMvpFragment<RoomPresenter>`. The presenter casts its own `view` and `model` fields, and the link countdown casts a tick value to `int`. This noise hides what the code does and invites wrong casts when types change. I want these redundant casts gone from the room fragments and their related helpers. Behaviour must stay exactly the same: seat clicks, kicks, invites, the kick-out menu and the link countdown all work as they do now.

In CPRoomFragment, every seat click listener writes `((RoomPresenter) mPresenter).showMicroPop(...)`. The exit confirmation does the same for `onMicroKick`. CPRoomFragment extends CommonRoomFragment, which is a `BaseMvpFragment<RoomPresenter>`, so `mPresenter` is already typed as `RoomPresenter` and the cast does nothing. The same pattern appears elsewhere. LiveRoomFragment casts before `onSuperAdminChanged`, and CommonRoomFragment casts before `isRoomManager`, `onMicroInvite` and `onMicroOwnerGift`. RoomPresenter casts `view` to `RoomMicroContract.RoomView` and `model` to `RoomService2`, although `BasePresenter<RoomService2, ...>` already provides those types. PhotoSendTask and MemberPopView have similar casts.

The fix is simply to drop the casts and rely on the declared generics. I won't add wrapper accessors or new helpers; that would only move the noise somewhere else. The one cast that needs care is `(int) (pickGiftBean.getTickTime() / 1000)` before `changeUIToLink`. Dropping it only compiles if the quotient already has a type that `changeUIToLink` accepts, which probably means `getTickTime()` returns an `int`. If so, the integer division still truncates as before, and 30000 still becomes 30. I'll check the getter's type before relying on that. The surrounding guards stay as they are, including the `isOnTheLink()` check before the kick and the `null != mPresenter` check in LiveRoomFragment.

This needs no new tests, only compilation and a regression pass. On a CP room, tapping a seat or the owner card should still open the micro popup for the right position. Confirming exit should kick only while the user is on a seat. A pick-gift event with a tick of 30000 ms should restart the link countdown at 30. In CommonRoomFragment, the kick-out menu should still appear only for room managers viewing someone who is neither themselves nor the owner.